The dismiss handler in AudioClickListener3 for AbdcHolder no longer compiles, because the holder's audio player and countdown timer fields now go by different names. The handler must again stop and release the player and cancel the countdown when the dialog is dismissed.

In case 1, the handler casts target to AbdcHolder and reads `player` and `countdown`. If the player exists, it stops it when it is playing, releases it and sets the field to null. It then cancels the countdown but keeps the reference. The holder now names these fields `mediaPlayer` and `peekTimer`, so the old reads break. Other listeners in the project are moving to new field names in the same way.

I rename only the field accesses and leave the logic as it is. The stop-if-playing check stays before release, the player field is still nulled, and the timer field stays non-null after cancel, as the existing comment says. I also need to confirm that AbdcHolder really declares `mediaPlayer` as a MediaPlayer and `peekTimer` as a CountDownTimer. A test should dismiss the dialog with playback running and check that the player is released and nulled and the timer is cancelled. A second test should dismiss with both fields null and check that nothing throws.